Our version checks and notification setup use bare numbers: SDK levels like 28, 29 and 33, and values such as -1 or 0 passed as stream type, priority, color, visibility, badge type and group-alert behaviour. A reader has to remember what each number means, and it is easy to misread which Android release or mode a branch targets. I'd like these spots in the update worker, the install receiver and the store repository to say what they mean using the platform's own named values, with no change at all in how the app behaves on any device.

Today `UpdateWorker` gates the notification-permission check on `Build.VERSION.SDK_INT >= 33`. It gates the system-action and bubble extensions on `>= 29`. When it builds the notification it writes `audioStreamType = -1`, `setPriority(0)`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`. The code works, but each literal hides its meaning. A plain 0 for visibility doesn't tell you whether it means private or public, and a plain 33 doesn't say it's the release that brought in POST_NOTIFICATIONS.

The fix is a rename only. Each literal becomes the constant that already holds the same value. 33 is `VERSION_CODES.TIRAMISU` and 29 is `Q`. -1 is `Notification.STREAM_DEFAULT`. Each 0 becomes the matching name for its slot: `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL`. These are compile-time constants, so they are inlined and run the same on older devices as the numbers did. I could also wrap the checks in small helper functions, but that adds indirection for no gain. The platform names are what other Android readers will expect. I'm leaving `setDefaults(0)`, `setLights(0, 0, 0)`, `setTimeoutAfter(0)`, `setNumber(0)` and `setProgress(0, 0, false)` alone. Those are empty bitmasks, durations or counts, not picks from a set of modes, and no named constant would read better.

The same cleanup goes into the other files so the codebase stays consistent. `InstallReceiver` compares against `TIRAMISU` for the typed `getParcelableExtra`. `StoreRepository` uses `VERSION_CODES.P` in its three checks around signing certificates and `longVersionCode`. One thing to check: `PRIORITY_DEFAULT` and `STREAM_DEFAULT` are deprecated on newer API levels. Naming them may raise deprecation warnings that the bare literals avoided, so I need to confirm the build doesn't treat those warnings as errors.

Since behaviour must not change, a test should pin down the built notification's fields. Priority, color and visibility should read 0, the badge icon type should be none, and group-alert behaviour should be "all". The checks on 28, 29 and 33 should still branch at exactly those levels. A Robolectric run at SDK 32 and 33 would confirm the permission gate still turns on at 33.